A few spots in the post media view are confusing to read. The three-argument constructor's last parameter has a vague name, the text shadow colour is a bare 0 that a reader has to decode, and the full-size image URL sits in a variable called `low` even though it is the high-resolution image. I want these cleared up so the code says what it means, with no change to how posts look or behave.

Right now the three-argument `PostMedia` constructor takes an `int attribute` and passes it to `RelativeLayout`. That value is the default style attribute, so I'll call it `defStyleAttr`, the usual name for it. In `styleTextView`, `setShadowLayer(10, 0, 0, 0)` passes 0 as the colour, and the doc comment has to explain that "shadow colour 0" means transparent. `Color.TRANSPARENT` has the value 0, so using it says the same thing directly, and the comment no longer needs the number. In the click handler, the image branch builds a Cloudinary URL with jpg format, height 1536 and quality 80, stores it in `low`, and hands it to `openPhotoView`. The comment above calls this the full-size image, so `low` is misleading. I'll rename it to `imageUrl`.

None of this should change runtime behaviour. The constructor still forwards the same value, the shadow colour is still 0, and the URL is built the same way. The one thing to check is that `android.graphics.Color` is imported in this file; if not, I need to add the import. Since nothing observable changes, I don't need a new test. A build plus a quick look at a post's caption styling and opening an image in the viewer should be enough.